The game-mode options screen still points at the old text table, the old class for the game scene, and the old handler for the demo notice. The rest of the game now uses one shared language/text class and renamed scene and dialog classes, so this screen no longer lines up with them. Please bring it in line so that mode labels, the title and the demo message come from the shared text source. Reading and saving the level should behave exactly as it does today.

Right now `OptionsScreen.onStart` reads the current level by casting scene 2 from `Unit.game.getScene` to `GameState`. It builds the three mode labels and the title from `Strings`, and it checks the entry whose index equals the level. In the selection handler, one branch resets the checks to option 0 and then opens a `DemoScreen` dialog with `Strings.demoMessage`, setting `MenuCanvas.pendingOffset` to 12 before `showDialog` with type 7. The other branch checks the chosen index and calls `setLevel(index)` on the same scene. The texts now live in `LanguageStrings`, which also holds the language code and paths. The scene class is `ScreenStateC`, and the dialog handler is `LinkActionHandler`. I'm swapping the references rather than keeping `Strings` as a forwarding shim, because two text tables would drift apart. `SaveData` and `HelpMenu` make the same switch to `LanguageStrings`, and `SaveData` also switches to `MenuCanvas`.

Nothing else in the logic moves. The loop bounds, the `option == level` check, the offset of 12, dialog type 7 and the title string stay as they are. The main risk is the cast: scene 2 has to really be a `ScreenStateC` at runtime, or opening the screen throws, so I still need to check where scene 2 is registered. A test should pin down three things. The screen lists the three mode labels in order and checks the current level. The demo branch shows the demo message and leaves only option 0 checked. Choosing a mode in the other branch checks that entry and stores it through `setLevel`.